On the phone screen that lists all notes for a book, pulling the list down or up triggers the refresh indicator, which then never goes away, and pulling up does not load more notes. Also, deleting a note leaves the displayed note count stale, and the screen can crash when no current book is set. Pull gestures should finish cleanly, pull-up should fetch the book's notes, and the count should track deletions.

The list is a pull-to-refresh view set to Mode.BOTH, but nothing listens for the refresh gestures. The indicator therefore has no callback and nothing ever tells it to stop. I'll attach an OnRefreshListener2. Pull-down has nothing new to fetch, so it just calls pullOver() to end the refresh. Pull-up calls getNoteByEbookId(currentBook.id) when there is a book, and otherwise falls back to pullOver(). Ending the load at the caller would not work, because the fetch is async. So the place to close the refresh is the task's completion path: after the result is added to mAdapter, I call pullOver() whether or not the result is null. That way a failed or empty load still releases the indicator.

A comment near setup says setBookLogo expects currentBook to be non-null, yet it is called with no check. I'll guard that call. The pull-up listener guards the same case. In the delete dialog, the item is removed from the adapter, but the count is never refreshed, so I'll call getNoteNum(currentBook) after removal. That call probably needs a look to confirm it tolerates the current book. Tests should pin down four things. The indicator stops after pull-down. It stops after pull-up, including on a null result. A null currentBook causes no crash on open or pull-up. The count drops by one after a delete.